Several fragments, activities and adapters cast each item they pull from an adapter's getData() list to the model type they expect, for example ShowrealityMoudle in the clog detail fragment, CompanyTitleModule in the logistics company screen, and DaliNewTitleModule in the shop fragment adapter. The casts add noise and hide the item type in the call sites. The adapters' data lists should carry their element type, so callers read items directly with the right type and the compiler catches mismatches. Behaviour must stay the same.

In ClogDetaiFragment, onLikeClick reads the liked flag and passes the item to isLikeOrUnLike. onItemIntentResult reads type to choose between the video list and the look book. The exposure callback reads type and getYoutubeId. Each of these does an explicit (ShowrealityMoudle) cast on mAdapter.getData().get(...). That points to getData() handing back an untyped or raw list. The real fix is to give the adapters a type parameter so getData() returns a list of the concrete model. The casts then become redundant and I can drop them. I am not adding a helper method that casts internally, because that would only move the unchecked cast somewhere else.

The adapter classes and their getData() signatures are in other files. The adapters behind mAdapter, companySelectAdapter and daliNewTitleAdapter need to declare, or be constructed with, their element type. Any other call site that still casts should probably be cleaned up in the same pass. I also need to check that no adapter actually mixes item types in one list. If one does, it cannot take a single type parameter, and removing its casts would hide that problem.

Runtime behaviour stays the same. The like toggle still follows the current liked flag. selectPosition is still set before the item is read. The exposure code is still inside its try block, so an out-of-range position is still printed and that exposure is not reported. A test should confirm that liking, opening an item and exposure reporting behave as before for type 2 items and for other types. The build must compile without the casts.